The About screen's copy test only checks that the clipboard matches whatever the mailbox label shows. If the label is blank, or the wrong address is copied, the test still passes. The screen's customer-service and illegal-content report rows should also dial the right numbers. Both need to be checked against real service values.

Right now the AccountJobsTest step on AboutActivity taps tv_copy and compares the clipboard with text(about, R.id.tv_mailbox). That comparison goes in a circle. If the mailbox field never gets filled from the backend, an empty clipboard still equals an empty label. Only the "复制成功" toast would give anything away. I want the test to name the expected address, "service@example.com", which is probably what the test backend model serves. That way a wrong or missing value fails the test. I'll keep the toast assertion.

The same screen has two phone rows, relative_customer_service and relative_illegal. Tapping either one should open a dialer intent with the right number, and nothing checks that today. After each tap I'll read shadowOf(about).getNextStartedActivity() and assert its data string: "tel:400-000-0000" for customer service and "tel:400-000-0001" for illegal-content reports. Using two different numbers means a mix-up between the rows gets caught. I still need to check that the backend fixture really supplies these values, and that the activity builds the intent from them instead of from hard-coded strings.